The day/night length defaults and the upper bound on a cycle length appear twice: once in the saved-data class and once in SunMoonController. If one copy is edited and the other is not, stored settings and runtime behaviour drift apart. There should be one place that defines these values.

Today SunMoonSavedData sets its default day length to 30 minutes and its default night length to 25 minutes as inline seconds literals. readLength rejects a stored seconds value unless it lies between 1 and 10_737_360 inclusive, and otherwise uses the fallback. SunMoonController holds the same three numbers as private constants, so the two classes agree only by coincidence. I want the saved data to read the controller's values. The controller already owns the cycle maths, so it should be the source of truth. A copy of the constants in the saved-data class, or a new holder class, would just move the duplication somewhere else.

Concretely, I make DEFAULT_DAY_SECONDS, DEFAULT_NIGHT_SECONDS and MAX_LENGTH_SECONDS public in the controller and reference them from the field initialisers and the bounds check in readLength. The values themselves stay the same, so existing saves load as before. I have not looked at the minutes-key branch of readLength yet; it probably has its own bound and still needs a check. A test should show that a value equal to the maximum is accepted, that max plus one and zero fall back, and that a fresh instance uses the controller's defaults.